ProductRunnable imports its null-check helper from an unclear package, m.v.c.Intrinsics, and calls it through a bare method named e. That does not point at the standard Kotlin runtime, so the file is hard to read and may not build. It should use the standard Kotlin null-parameter check.

Right now run() copies this.router and this.product into locals and passes each to Intrinsics.e with the labels "this$0" and "$product". After that it calls onProduct on the router. The Intrinsics class comes from m.v.c, an unclear package name, and the one-letter method says nothing about what it checks. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the named null-parameter check in the Kotlin runtime. I keep both label strings so any failure message reads the same. I am not changing the call order or the onProduct call.

No other file needs to change for this. A test should do two things. It should build a ProductRunnable with a null product and expect a NullPointerException before onProduct runs. It should also show that a non-null router and product still deliver that product to onProduct once per run.